The helper classes that fill in and show the track info dialog hold their reference to Audio486231 in a field named `activity`. The same kind of helper elsewhere in the package is being brought to one naming style, so these classes should call that reference `audio` to match the type it holds. TrackInfoListener also names its own package in full when it implements InfoListener, which is needless noise. Behaviour must not change: same dialogs removed and shown, same fields set, same blanking when there is no info.

TrackInfoListener keeps an Audio486231 in a field called `activity` and goes through it for everything. It removes dialog 3, which shows loading progress, and clears pendingTask and pendingItem. It copies the item's title and description and takes artist, album and year from the TrackInfo, or blanks them when the info is null. It clears the shoutcast field, resets the scroll position, sets showingTrackInfo, and finally calls showDialog(2). Nothing is broken. The only issue is the name: the field is typed Audio486231, and the sibling helpers ShowTrackInfoRunnable, TrackInfoErrorRunnable and TrackMetadataListener are being moved to `audio` at the same time. Leaving this one class out would make the set inconsistent.

I am renaming the field and the constructor parameter together, so the assignment stays `this.audio = audio` and no parameter shadows a field of another name. I am not shortening every `this.audio.` to a bare call. Keeping the explicit qualifier keeps the shape of the method the same and makes it easy to check that each statement still does what it did. The fully qualified `com.Tortera.rinto.InfoListener` becomes a plain `InfoListener`, since the class is already in that package. The order stays the same, including filling every field and setting showingTrackInfo before showDialog(2), which the comment relies on.

The field is package-private, so I still need to search the package for any outside reads of `.activity` on these classes, and for any reflection that might use the name. A test should pass a null TrackInfo and check that artist, album and year come back empty. A second test should pass real info and check that the values are copied and that dialog 2 opens with them.